The parameter-type code and its neighbours in the sci implementation refer to the underlying model through names that say nothing about what they hold. A type called "ClassDeclaration3" is really the function that owns a parameter, and a generic "Symbol2" or "SourceFile2" gives no hint of its role. These names make the code hard to read and easy to misread, especially in the signature-clash checks and rename paths. I want these model types to carry clear, descriptive names consistently wherever the sci implementation uses them. The behaviour must stay exactly as it is now.

This class is a type implementation for a parameter. getAskSymbol returns the owner class of the parameter's model node, typed as Symbol2. getAskDefinition returns the owner of the parameter definition, or null when there is none. Every method that acts on the type first casts getAskSymbol to ClassDeclaration3. These are canSetReferenceText, canSetText, setReferenceText, setReferencedElement and setText. From the comments and the calls that follow, that object is plainly the function that declares the parameter. It has getOwnerClass, getParentContainer, and it is passed to Factory.createMemberType and Util.findMemberBySignature. A reader who sees "ClassDeclaration3" expects a class, and the "3" says nothing at all.

So the need is not a bug but naming. Calling the owning function a class declaration makes the clash logic confusing. In canSetText we ask the "class declaration" for its owner class, and we build an "Operation ... already exists" message from the copy's signature. I will rename ClassDeclaration3 to AskFunction and Symbol2 to SourceSymbol. The related numbered names in the same model family get renamed in step: SourceFile2 becomes SourceFileSymbol, Container3 becomes MemberContainer, NodeFactory2 becomes CodeHelper and NodeList2 becomes ParseNodeList. Then the types say what they are.

Java has no type aliases. One alternative the code hints at is a thin subinterface or wrapper named for the function role, with the old type kept underneath. That would leave two names for one thing and still force casts to the old one. Another option is to rename only the local variables. That would leave the misleading type in every signature, such as getAskSymbol and getAskDefinition, which other classes override and call. A single consistent rename of the types across every user is cleaner. I am deliberately leaving the local variable names like classDeclaration and cd alone. That keeps the change to types only, so every method body reads the same apart from the type names.

The rename must not change behaviour, so I want to be careful about what stays fixed. The casts stay unchecked casts, as before. The early returns in canSetText stay in place: it returns true when a complex change has started, and true when getOwnerClass is null. The check on a copy still sets the raw text first and then its canonical form against getParentContainer. The message still starts with "Operation" and uses convertMemberSignatureToPresentableForm. getAskDefinition still returns null when there is no separate definition. The rename-manager paths in the setters keep their prepare-then-finish structure, and they still pass null inside a complex change.

This cannot be done in one file. The same types appear in SciTypeFunctionImpl, where getAskType casts the member to read its super type. They also appear in Util, which uses them in allClasses, doCopyDefinitions and doPasteDefToAskFile. SciMemberDefinitionInlineImpl, SciCodeBlockBodyImpl and RefIteratorImpl use them as well. The overridden getAskSymbol and getAskDefinition must change their return type together across SciTypeImpl subclasses, or the overrides will not compile. Any further users of these model types outside the files I touch still need a look. The same goes for javadoc that mentions the old names, like the one describing a function type read from "the member's ClassDeclaration3".

For testing, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, existing tests around parameter type edits should pass unchanged. I would pin down that canSetText and canSetReferenceText still refuse a change that clashes with an existing member, and still set the "Operation ... already exists" style error. They should also still allow the change during a complex change and when there is no owner class. And setText should still go through the rename manager outside a complex change.